The helper methods that play the game-over and bonus-star animations are misspelled "tarnslation…" in StarActivity and GameScreen. They should be spelled "translation…" so the names read correctly and can be found by a search. Behaviour must stay exactly the same.

In StarActivity, the timer update path hides the progress bar and text view and then calls tarnslationAnimGameOver(alarm). That private method makes the image visible and sets it to the gameover drawable. GameScreen has the same misspelled private tarnslationAnimGameOver. It is called when StartTime reaches 0, and right after that call StartTime is reset to 60. GameScreen also has tarnslationAnimStar, which is called after a cell turns green_box or red_box. The transposed letters make these methods hard to find and look like a typo that anyone reading the code keeps tripping on.

The only change is the method name. Because every method is private, the only call sites are inside its own class. I rename each declaration and all of its callers together. In StarActivity that means one method and one caller. In GameScreen it means two methods with one gameover caller and two star callers. Method bodies and call arguments stay the same. The check is that both classes still compile and that a project-wide search finds no remaining "tarnslation".